Several methods in ParticleManager (tick, getDebugString, renderLit, the block-hit effect, spawnParticle and addDestroyEffects) still use meaningless local and parameter names such as i1, f2–f6, d0–d6, i/j/k and flag. This makes it hard to tell which value is a layer, a coordinate, a velocity or a camera axis, and easy to pass them in the wrong order. Please give these descriptive names that match what each value holds, so the particle code can be read and maintained safely. Behaviour must not change in any way.

The methods in question work, but their names hide their intent. tick loops four layers with i1. getDebugString sums the sizes of particleLayers[i2][i3] into i1. renderLit works out five floats from the entity's yaw and pitch and passes them to Particle2.render as f1, f2, f6, f3, f4, f5, an order that looks arbitrary. The block-hit method uses i, j, k for block coordinates, f for the 0.1 inset and d0–d2 for the particle position. spawnParticle takes d through d6. addDestroyEffects skips d1 entirely, so d2 there is the Y coordinate, which is a trap for whoever reads it next.

This is only a naming problem, so I mean to rename and change nothing else. I could also turn the repeated 0.017453292 multiplications into a helper or a constant, or hoist the repeated sin of pitch. I will not, because that changes the order of floating-point work, even if only a little, and it makes a rename harder to review. The comments already explain the constant. The Strings2 lookup in getDebugString also stays exactly as it is. Only the counter it appends gets a new name.

The renderLit names need the most care, because the axes reach render by position. I will name them by what they hold. rotationX is the cosine of yaw, rotationZ the sine of yaw, rotationYZ is minus rotationZ times the sine of pitch, rotationXZ is rotationX times the sine of pitch, and rotationY is the cosine of pitch. The call keeps its order: partialTicks, rotationX, rotationY, rotationZ, rotationYZ, rotationXZ. That is the old f1, f2, f6, f3, f4, f5. With the names, the order becomes clear instead of odd. I should also check that the parameter names in Particle2.render use the same terms, so a reader can match them up. For spawnParticle I pick posX/posY/posZ and xSpeed/ySpeed/zSpeed and forward them to createParticle in the same order.

I need to watch for shadowing. The new locals (count, layer, listIndex, index, inset, blockX and so on, particleX/Y/Z, cellX/Y/Z, cellsPerAxis, notAir) must not collide with fields this code reads without a qualifier. The methods already reach random and world through this, but I should still check the field list for names like count or layer. In addDestroyEffects, (cellX + 0.5) / cellsPerAxis stays a double division because of the 0.5 literal. Renaming the int constant does not change that. The velocity expression must still subtract pos and 0.5 from the matching particle coordinate on each axis.

Nothing outside these methods should need to change. Parameter names are not part of a Java signature, so callers of spawnParticle and renderLit are unaffected. Only the comments inside these methods refer to the values, and they describe behaviour rather than variable names, so they still hold.

Because the behaviour has to be identical, tests should pin down what the comments promise. addDestroyEffects adds no particles for air and 64 for anything else, placed at 0.125, 0.375, 0.625 and 0.875 on each axis, with velocities from -0.375 to 0.375. The block-hit effect puts the struck face's coordinate 0.1 outside that face and keeps the other two coordinates within the inset bounds. getDebugString reports the total across all eight lists. spawnParticle returns null and adds nothing for an unregistered id. A check that renderLit passes the axes in the expected slots would guard the one place where a mistake is easiest.